The shared list-item model in app.model is called TypedValue2. The name says nothing about what the class is, and the trailing "2" hints that an older variant exists. This class wraps every row in our adapters, view models, pagers and repositories: feed media, album photos, matrimony candidates, message types and banners. It should have a clear, descriptive name that reads as "an item tagged with a view type". Behavior should stay exactly as it is, so that the code is easier to read and maintain.

In this activity, the bundle's videosJSON and photosJSON strings are parsed through FeedApi.parseVideosLists and FeedApi.parsePhotosLists. Each resulting FeedVideosList or FeedPhotosList entry is wrapped as a TypedValue2 with type 0, and all of them go into one ArrayList. Videos are added first, so they appear before photos. The renaming only touches the import, the list's generic type and the two constructor calls, all of which become TypedItem. The two-argument constructor shape and the type value 0 must not change. I'm leaving the local variable name typedValue2List alone for now. Renaming it would be cosmetic and would widen this change, and the new type name already makes its meaning clear. A follow-up could tidy it.

The class is referenced widely, in both Java and Kotlin: adapters' items fields, AlbumPagerAdapter.photos, FeedProfileViewModel.updateFeeds, the candidatesLiveData LiveData generic in CTMatrimonyAPIRepository, ActionDispatcher's banner wrapping with type 24, and RemoveItemRunnable's check on value.type == 2. Every one of these has to switch in the same change, or the build breaks. The public field type must keep its name because callers read it directly. Any reflection or Gson use that relies on the class name still needs a look. No logic changes here, so the useful check is that the project compiles. A quick test should confirm that this activity still builds the combined list with all videos ahead of photos, each wrapped with type 0.